The request layer in com.sf.library.request still depends on helpers from the old keep-alive library: its R class, the old Logger2 package, and the UserInfo, ParamEncoder and LoginRedirector helpers. Those dependencies no longer fit the enterprise app this code now lives in. The request helpers should compile against the app's own resources, preferences, JSON utilities and login flow. Requests should still carry the logged-in user's token and account name, and a login error should still send the user to the login screen.

Today BasicRequestHelper builds its headers from UserInfo.getToken and UserInfo.getUserName, encodes the body map with ParamEncoder.encode, and calls LoginRedirector.redirectToLogin when isLoginError matches the internal code. It also imports com.sf.keepalive.R and com.sf.app.library.log.Logger2. Logger2 is being moved to com.sf.app.library.logger across the project, and several files that used com.sf.app.library.util.Logger2 are being moved too. So the old import paths break, and this file has to follow.

I am mapping each old helper to its app-side equivalent rather than keeping shims. AppPreferences.getToken supplies the token header. AppPreferences.getLoginAccountId becomes getAppUserName, and ImageUploadRequest uses the same value. JsonUtil.mapToJson produces the body bytes. LoginManager.goToLogin(context) handles the redirect. Unlike the old static call, it needs the helper's context. The R import switches to com.sf.trtms.enterprise.R, so the localized error strings now resolve from the app's resources, and those string ids probably need to exist there. ImageUploadRequest gets the same treatment, with DateTimeUtil replacing DateFormatUtil for scanTime and fileId.

One thing I have to check is whether mapToJson serializes getBodyParams exactly as ParamEncoder did, because the server may be sensitive to that. I also want to confirm that getLoginAccountId returns the same identifier the backend expects in appUserName. A test should pin down four things: the token and appUserName headers carry the stored preference values, the body bytes match the JSON of the params map, a login error code triggers goToLogin and notifies no listener, and the finish hooks still run.